On the more-settings screen, tapping the battery row opens a battery dialog that does not belong to that screen. Choosing a level and pressing OK should save it and update the screen's percentage label, and Cancel should keep the saved level.

Right now On_More_Setting's battery case builds a BatterySettingDialog from the dialog package. That dialog isn't wired back to this activity, so its OK and Cancel can't update this screen's battery label. There is already a BatterySettingDialog2 in the activities package, but it is typed to FlashOnSmS. I'll point that dialog at On_More_Setting instead, both its field and its constructor parameter. Then I'll construct it from here and drop the now-unused import. That seems better than teaching the old dialog about this activity, because it keeps the callback typed to the screen it updates. SettingActivity's fields that reference FlashOnSmS need the same retyping.

The isShowing guard still prevents a second dialog from stacking. Tests should open the dialog by clicking rlBattery and move the seekbar. Pressing OK should save the level to preferences, for example progress 8 saving 40, and the label should read "40 %". Cancel should leave both the saved value and the label unchanged. Launcher navigation to this screen is worth covering too.